The grid panel builder does not fit the rest of the layout code any more. It calls an unclear helper, x.H from c.h.l, to request redraws, so nobody can tell what these calls do. It also uses the layout rectangle's old X/Y and rotation accessors, while the other builders, the layout manager, selection handling and the container are moving to origin- and azimuth-based names. The builder should request redraws in a plainly readable way and use the same rectangle accessors as its neighbours. Panel placement and rotation must stay exactly as they are.

Today GridModuleBuilder calls x.H in several places. It calls it on each panel view after configuring it. It calls it on the container in the one-shot pre-draw listener, and again in the animator's onAnimationEnd and onAnimationCancel. From context, each call asks for a redraw on the next animation frame, which matches ViewCompat.postInvalidateOnAnimation in androidx.core. I plan to import ViewCompat and call that directly, as LayoutManager is doing, so nobody has to guess what x.H means. Wrapping the old name in a local helper would keep the obscurity, so I am not doing that.

The rectangle calls are the other part. The builder puts originX and originY on the panel and on layoutModel's rectangle, so the view and the model agree on position. Those setters become setOriginX and setOriginY. InverterBuilder, MeterBuilder, PhysicalSelection.offsetItems, LayoutManager and LayoutContainer.drawPhysicalLayout all move to the origin names at the same time, so every reader and writer of the rectangle has to be switched together. A leftover getX would no longer match the model.

The panel rotation is read through getRotation today and will come from getAzimuth. It keeps the 180 added when flipped and the float cast, so the comment's example of 30 flipped becoming 210 still holds. I still need to check that getAzimuth gives the same degree value and range that getRotation gave. If it does not, panels in the mirrored range would be drawn the wrong way round.

A test should check that a built panel's x and y equal the rectangle origin. It should also check that its rotation equals the azimuth, plus 180 when the group is flipped.